In the train screen, the shared preferences that hold the login token are opened with a bare 0 and a comment that explains what 0 means. Other screens read the same "TKRent" token, and some of them also pass raw numbers. The code should state the intended private mode by name, so readers don't need the comment, and the token lookup and the login prompt should keep working exactly as they do now.

Right now TrainActivity reads "App-Token" from the "TKRent" preferences twice, once in initView and once in onRestart. Both calls pass 0 as the mode, and a comment in initView says that 0 is MODE_PRIVATE. If the value is empty, showLoginTips runs. I'm replacing the literal with MODE_PRIVATE in both places. MODE_PRIVATE is the constant that 0 stands for, so behaviour stays identical, and the part of the comment that decoded the number is no longer needed. I keep the note that a missing key falls back to "" and leads to the login prompt. I'm not adding a shared helper for the token read. The other activities read it inline too, and I want this to stay a readability cleanup with no restructuring.

The same cleanup belongs in the other places. MineBeanActivity passes 0 in initView and onRestart. IndexActivity passes 0 as the Snackbar duration where it means Snackbar.LENGTH_LONG, and it has a few numbered local names such as preferences2 and it2 that can become plain names. Other activities probably have the same pattern and still need a look. No behaviour changes, so a test only has to pin down the existing contract: an empty or missing token shows the login tips, and onRestart picks up a token stored while the screen was stopped.